The app's behaviour classes, this deprecation behaviour among them, no longer build: their lifecycle overrides do not match the signatures the shared behaviour base now declares. They need to line up again so the module compiles and deprecation handling keeps working.

AppDeprecationBehaviour overrides onCreate and onActivityResult with a non-null BaseActivity. The behaviour base these override, probably ActivityBehaviourAdapter, seems to pass the activity as nullable now, since AppExperienceBehaviour, GameLaunchBehaviour, RealityCheckBehaviour and AutoFillPresenterImp need the same adjustment. So I make the parameter BaseActivity? here rather than asserting non-null. Asserting would only move the failure to run time.

The bodies hold up with a null activity. The `is DaggerAppCompatActivity` check is simply false for null, so injection is skipped and the bus stays unset, the same path other activity types already take. super.onActivityResult just forwards the nullable value. The rule that only RESULT_OK for request 1234 counts as uninstalled is untouched. A test should cover three things: onCreate with null does not throw, request 1234 with RESULT_OK posts the uninstalled event on an injected instance, and a cancel posts nothing.